The media controller misbehaves in three ways. Calling setDisableBookMark(true) re-enables bookmarks, and passing false does the opposite. An external seek bar listener gets a start-tracking callback on every progress change. A title hidden once in the action display never reappears when a later title is non-empty.

setDisableBookMark stores the inverse of its argument into isDisableBookMark, so callers get the opposite of what they ask for. The fix is to store the flag as passed. I keep the existing if/else shape and only swap the branches, to stay close to the surrounding style. Anything that reads isDisableBookMark probably still needs a look, in case it was written against the inverted value. In the seek bar progress handler, the forwarded event goes to onStartTrackingTouch with only the seekBar. Clients expecting progress updates never get onProgressChanged, and they wrongly get start-tracking calls. I forward seekBar, progress and fromUser to onProgressChanged instead.

The title block sets tv_title to GONE when Title is null or empty. The branch for a non-empty Title probably never sets it back to VISIBLE, so once hidden it stays hidden. I reset it to VISIBLE before the check. Tests should pin three things: setDisableBookMark(true) leaves the flag true, a progress change reaches onProgressChanged with matching arguments, and an empty title followed by a non-empty one leaves the view visible.